The value-conversion helper used throughout the live-room, chat, community, task-centre and red-packet code is reachable only through the meaningless names g_2.y, g_2.d0 and g_2.f0. Readers cannot tell that these calls turn a nullable id or count into an Int, or parse text with a fallback. That makes bundle-building and reservation-count code hard to review. The helper and its methods should have descriptive names, and every caller should read clearly. Behaviour must stay exactly the same.

In this handler, g_2.y appears wherever a possibly-null value has to become an Int. It fills "symbol_live_id" from rechargeId before opening the deal chart, derives liveId from promotionId in the reward branch, and adjusts view.reserveCount by minus or plus one when a reservation is cancelled or made. The other callers use it the same way, and ChatActionHandler also calls g_2.d0 and g_2.f0 to parse CharSequence values with an Int or Long default. Nothing is wrong at runtime. The cost is readability, because every call site hides what it does.

I am renaming the class to ValueFormatUtils, y to toInt, d0 to parseIntOrDefault, and f0 probably to a matching Long-parsing name. I am keeping the package so that imports change only in their last segment. A rename keeps every semantic in place, including whatever toInt returns for null (probably 0). That matters for the reservation counter and the bundle ids. Introducing new Kotlin extension functions would be the other option, but it would also reach the Java callers, which use fully qualified names, and would risk small behaviour differences. Those Java call sites have to be updated too. Other files that are not yet touched need a project-wide search so that no reference to g_2 is left.

Tests should pin toInt on null, on Int, and on numeric inputs. They should also check that parseIntOrDefault falls back to its default for null or non-numeric text, and that the reserve count still goes from 5 to 4 or 6.